The express payroll status card still uses the old Material typography names (subtitle2, body2, h6), and its comment points at the old warning colour. These need to move onto the design system's new text styles and colour names, as the rest of the app is doing, so screens stay consistent and the old tokens can be retired.

ExpressPayrollStatusCard stacks four texts. The pay period uses subtitle2. The deadline and payday use body2. The draft-only due amount uses h6, tinted with Color(color). The colour comes from the contract's status mapping, where DRAFT currently resolves to AppColors.warning. The codebase is moving to a new token set: bodySmBold, bodySm, bodyBold and body for text, and AppColors.warningText for the draft tint. This card is one of the stragglers.

I map the tokens by role. The pay period is a small emphasised label, so it becomes bodySmBold. The deadline and payday become bodySm. The due amount becomes bodyBold, with the colour still applied through copy. The contract changes DRAFT to warningText, so I update the comment to keep it accurate. The isDraft gate stays as it is. The new styles probably change sizes, so a screenshot test of the draft and non-draft card states should check the spacing and confirm the draft amount renders in the warning text colour.